When the app isn't allowed to post notifications, the App settings screen gives no route to fix it. The push toggle just sits there. Users need a way to jump to the app's system settings page to grant notification permission. Once they have granted it and come back, that prompt should go away.

Right now the App settings screen renders the season card, the push-notification SwitchRow and the Face ID card. Nothing in it looks at whether the system permits notifications, even though the state already carries isNotificationEnabled. A user who has denied POST_NOTIFICATIONS sees a toggle that can't really deliver anything. I'll add a button labelled through the openSettings resource ref, placed just above the SwitchRow and shown only when isNotificationEnabled is false. It calls vm.sendEffect with the OpenSettings effect rather than starting an intent from the composable. That keeps navigation in the effect handler, like the rest of the screen. I still need to check that the handler turns OpenSettings into ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app.

The test opens Profile and then App settings, and taps "Open settings". It asserts that the next started activity has that action and that the URI's scheme-specific part equals activity.packageName. Then it grants POST_NOTIFICATIONS through the shadow application and runs pause/resume to simulate coming back from system settings. After settling, the button must be gone. That pins down the edge case where isNotificationEnabled has to be refreshed on resume, not only computed once. If the state isn't re-read on resume today, that needs adding too.